The push service cannot be exercised the way Firebase Cloud Messaging actually delivers to it. Its token callback is not the standard onNewToken, so a refreshed token may never reach the "firebasetoken" preference. Message handling reads the payload through unclear internal fields instead of the public API. Every push type should post its notification from an ordinary RemoteMessage, and new tokens should be saved.

Right now the token handler is an override named `e`, which is unclear and not the documented onNewToken hook. In onMessageReceived, the payload map is built by hand from `remoteMessage.a` (a BaseBundle of extras) and cached into `remoteMessage.b` as an `androidx.collection.a_2`. The loop keeps only String values and skips keys starting with "google." or "gcm.", plus "from", "message_type" and "collapse_key". All of this depends on private layout. A RemoteMessage built with RemoteMessage.Builder and addData, as a Robolectric test would build it, should be readable through the public getData() call. I'll switch the handler to getData() and type the local as java.util.Map<String, String>. I'll rename the token override to onNewToken and drop the now-unused BaseBundle import.

getData() probably applies the same filtering of Firebase's reserved keys that the loop did, but I still need to confirm that. The rest of the handler must compile against a plain Map.

The notifier that the handler calls also leans on unclear helpers, so it needs to move to NotificationCompat, ContextCompat and FileProvider.getUriForFile. showCallNotification needs @JvmStatic so it can be called from Java. The test should push each type with userId "u1" and expect exactly one notification on "custom_notifications". The tap intent should open SplashActivity with the UserId extra. When POST_NOTIFICATIONS is not granted, nothing should be posted.